The last parameter of `buildListError` in ContactWriter is named `i`, which reads like a loop index. In fact it is the message id for the item text in the store error. Give it a descriptive name so the error-building code is easier to follow, with no change in behavior.

`buildListError` takes a PIMException, a label, the ContactList, a boxed `listType`, and a trailing int called `i`. In the store-error branch it builds ProtocolException 166. The arguments are the label, the message for this list type (200 when `listType` is 1, else 201), then `getMessage(i)`, then the message for the other type. The comment already explains that `i` picks 202 for category or 203 for contact. So the name hides the meaning and the comment has to make up for it.

I'll rename the parameter to `itemTextId` and update its single use in the message lookup. I'll also reword the comment so it refers to the new name. Callers pass the argument by position, so they probably need no edits, though I'll check that nothing else reads this parameter. Behavior is unchanged, so no new test is needed. Existing tests of the store-error message should still pass.